In the audit database service, the field holding the audit MongoTemplate is spelled with an odd lowercase "t", so it doesn't follow the camelCase style used for other names. The class comment repeats the same spelling. The fetch-query method also stores its result in a local variable only to return it on the next line. This is a readability cleanup only, and behaviour must stay the same.

The service has a field named auditDatatemplate, injected through @Autowired and @Resource(name="${auditDataMongoTemplate}"). It is the fallback fetch template when the context supplies no MongoTemplate, and it is always the template whose DB receives the audit_ collections. That name breaks camelCase, and the class Javadoc copies the misspelling. I'll rename the field to auditDataTemplate and update every use I know of: the fallback assignment, the getDb() call in the save path, and the Javadoc text. Injection goes through the @Resource name expression, which doesn't depend on the field's name, so wiring shouldn't change. Since the field is package-private, I still need to check whether anything else in the package, such as a test or a subclass, reaches the field directly by its old name.

While I'm in this method, the query builder assigns collection.find(query) to a DBCursor local and returns it right away. I'll return the call directly. The debug logging comes before it, so behaviour is unchanged. Existing tests that exercise fetch with and without a context template, and the audit save path, should pass as they are. No new test is needed beyond confirming that the Spring context still injects the template.